The push stack's callbacks are named for what they seemed to do, not for which message arrived or went out. A received message calls `send`, a bind ack calls `cancel`, and an unbind send calls `setPending`, so the op-code dispatch is hard to follow. Each handler should be named after the message event it handles, with no change in behaviour.

Today the processor switches on the "op" header. Received op 6, 7, 1 and 3 go to `removeTerm`, `send`, `retry` and `cancel`. Sent op 0, 2, 4 and 5 go to `setConnected`, `setRegisterState`, `setBindState` and `setPending`, along with the send result. Those names mislead. `send` handles an incoming message, `retry` a pong, `cancel` a bind ack, and `setBindState` fires after a message ack is sent. I want each method to read as the event it handles: `onRecvUnbindAck`, `onRecvMessage`, `onRecvPong` and `onRecvBindAck` for received ops, and `onSendPing`, `onSendBind`, `onSendMsgAck` and `onSendUnBind` for sent ones. I could leave the names and add comments at the switch, but the names appear wherever `PushStack` is used, so renaming fixes the confusion at its source.

This is a pure rename, and the op-code routing stays identical. The `PushStack` interface and the agent that implements it have to change in step. The observer override becomes `onStateChanged`, so `ConnectionObserver` and its callers probably need the same rename, which I still need to check. The "onMessageSendFinished" log text stays as it is. A test should drive each op code through both callbacks against a mock stack. It should check that exactly the matching method is called, and for sends, that the result flag is passed through unchanged.